On the mobile event-creation screen, a participant type or ticket name that contains a double quote or a backslash produces broken JSON, so that type or ticket cannot be read correctly. The screen also crashes when a ticket is added before any currency is selected, or when the user types in the currency search before the currency list has loaded. Names should reach the server intact whatever characters they contain. Both of these early actions should simply do nothing harmful. A ticket with no currency may be refused, but the app must not crash.

Today addParticipantType and addTicketType build each entry by gluing strings around this.participantName and this.ticketName, which come straight from the text inputs. A name such as one containing a double quote closes the JSON string early, and a backslash starts an escape that was never meant. The result either fails to parse or parses as something else. The entries go into participantSet and the ticket set as whole strings, so a bad one stays there as it is.

The lightest fix that keeps the existing shape is to write the name values through JSONObject.quote, which supplies the surrounding quotes and escapes whatever needs it. Building each entry as a full JSONObject would be cleaner. But the sets compare raw strings, and the surrounding code expects this exact layout, so changing the serialisation of every field risks changing key order or value types for no gain here. I leave the colour code, priority, default, price and currency id as they are. Those probably come from fixed choices or go through validateTicketPrice, though that is worth a look. quote is deterministic, so two identical names still yield identical strings and duplicate detection in the sets behaves as before.

The crashes are plain null dereferences. validateTicket-style code calls this.selectedCurrency.getCity(), but selectedCurrency is set only by the currency response or by a list pick. onQueryTextChange and onQueryTextSubmit call this.currencyAdapter.filter, but the adapter exists only once that response has arrived. For the currency I send an empty currency_id rather than blocking locally, and I update the comment to say that the server then refuses the ticket. The search handlers just skip filtering when there is no adapter, still returning false so the SearchView keeps its default handling. EventCreateScreen and CreateParticipantAndTicketScreen use the same patterns, so they need the same treatment.

A test should add a participant and a ticket whose names contain a quote and a backslash. Each stored entry should parse as JSON, with the name read back unchanged. It should also submit a ticket before any currency is chosen and confirm that nothing crashes and currency_id is empty. Finally, it should type into the search view before the currency response and confirm that no exception occurs.